The view-binding class for the install screen keeps a reference to each clickable view so it can detach the click listener on unbind. Those fields carry a generic "ViewRef" suffix, which says nothing about why they exist. The sign-out dialog's binding class is getting the same cleanup, with its numeric field names replaced. I want the install screen's six fields (address, date, add-production, cancel, submit, product rows) renamed so each says it holds the view whose click handler gets cleared. The two bindings should read the same way. Behaviour must not change.

Today the install binding declares six private View fields: linInstallAddressViewRef, linInstallDateViewRef, linAddproductionViewRef, tvCancelViewRef, tvSubmitViewRef and linProductViewRef. In the constructor each one gets the view found by Utils.findRequiredView for its id. Right after that assignment a DebouncingOnClickListener is attached that forwards to the target's onclick. In unbind, each field has setOnClickListener(null) called on it and is then set to null, after the target's own fields are cleared and before this.target is nulled. The fields serve no other purpose. They exist only so unbind can reach the views again and drop the listeners.

The problem is naming, not behaviour. "ViewRef" describes the type but not the role. A reader has to trace to unbind to see these are click-listener handles. That is different from the many target fields such as tvProductId or layoutProductInfo, which are bound and later nulled but never get a listener. The sign-out dialog's binding is moving from view2131230995 and view2131230996 to dialogCancelClick and dialogConfirmClick. Using the same pattern here makes the two classes consistent.

I'm choosing the view's base name plus "Click": linInstallAddressClick, linInstallDateClick, linAddproductionClick, tvCancelClick, tvSubmitClick, linProductClick. Another option is to drop the fields and, in unbind, call setOnClickListener(null) on the target's own fields, since target.linInstallAddress and the rest point to the same views. I'm not doing that. Unbind nulls the target's fields before it clears the listeners, so that ordering would have to change. It would also tie listener cleanup to the target's fields, which the target could reassign. Keeping separate handles is the established shape of this class and of the dialog's binding, so only the names change. I'm also keeping the existing "Add" + "production" casing from the field name so the new names line up with linAddproduction.

Each name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All six must be updated in every place. A missed spot would fail to compile, because the old names would no longer exist. That is a useful guard. The fields are private, so nothing outside the class can refer to them. Whether any code generator or annotation processor setup expects the old names still needs a look across the project, but I expect nothing to depend on them.

Edge cases don't change. findRequiredView still throws if a view is missing, so a field is never left null after construction. Unbind still dereferences each field without a null check, which is the existing contract: calling unbind twice fails exactly as before. The debouncing listeners, the onclick routing and the order of teardown all stay the same.

A test should check that behaviour is preserved. After binding, a click on each of the six views calls the activity's onclick once, and a quick double click still calls it once because of the debouncing. After unbind, each of those views has no click listener, and clicking it no longer reaches the activity. That same check should hold for both dialog buttons after the matching rename in the sign-out dialog.